The click handler in the QuariRel sale fragment copies the entered merchant and customer ids, and the stored zone, region, outlet and terminal ids, into locals named p0 through p3. With those names, nobody reading the code can tell which value goes into which request argument. That makes the credit-sale lookup and submit flows hard to review and easy to get wrong when someone edits them. Give these values names that say what they are, matching the naming cleanup happening in the other fragments. Nothing about how the screen behaves should change.

When the lookup button is clicked, the handler reads the merchant id from creditSaleBinding.etMerchantId and the customer id from binding.etCustomerId, each through String.valueOf. It stores them as p0 and p1. It compares each against "" in turn and shows an information dialog for the first missing one. Otherwise it launches QuariRelDetailsCoroutine2 with p0 and p1. On submit, it copies the zoneId, regionId, outletId and terminalId fields into p0 to p3 and passes them to EnableCreditSaleRequest. The code works, but the names carry no meaning. p0 and p1 in the lookup branch are not the same values as p0 and p1 in the submit branch, and the launch calls give no hint of which position means what.

The fix is to rename them: merchantId and customerId in the lookup branch, and zoneId, regionId, outletId and terminalId in the submit branch. One alternative is to drop the locals in the submit branch and refer to the fields inside the lambda. I don't want that. The lambda runs when the coroutine starts, and a field read at that point could see a value that a later lookup has already replaced. Copying into effectively-final locals takes a snapshot of the ids at click time, and I want to keep that. Because the new local names match the field names, the initialisers have to read this.zoneId and so on. Without the qualifier, each local would be read in its own initialiser, which does not compile. Everything that uses these values afterwards is inside the same block, so the shadowing is contained.

The existing edge cases stay exactly as they are. A null Editable still turns into "null" and passes the empty check. Whitespace-only input still counts as non-empty. The merchant id is still checked before the customer id. A detached fragment still drops the click without showing a dialog. The lambda passes merchantId before customerId and the four ids in zone, region, outlet, terminal order. Those are the same positions p0 to p3 held, so the arguments reach QuariRelDetailsCoroutine2 and EnableCreditSaleRequest in an unchanged order. I still want to check those constructors' parameter names to confirm the positions really do mean what the new names claim. If they don't, the rename would put the wrong label on a value.

The same cleanup is being applied in the card balance, cardless mapping, hotlist reissue, add mapping and vehicle screens. Most of those are renames of str-style locals and parameters too, and I keep this file in step with them. Nothing outside this method refers to these locals, so no callers need to change.

Since nothing should behave differently, a test should fix the behaviour in place. With an empty merchant field, only the merchant dialog appears. With the merchant filled and the customer empty, the customer dialog appears. With both filled, the lookup request receives the merchant and customer ids in that order. On submit, the request receives the zone, region, outlet and terminal ids exactly as stored, even if a lookup updates those fields after the click. That last point is what the locals exist to guarantee.